The shared media base classes and config types now use a different API. Slot config is passed only to the superclass, listener params and the request id are exposed through overridable functions, config values are read as properties, and the once-only reporting guards have new names. The GroMore interstitial adapter still uses the old overridden properties and getter-style calls, so it no longer builds against the base. Bring it in line with the new contract, as the splash and reward-video adapters already are. Interstitial loading and show/click reporting must keep working exactly as before.

Right now GMInterstitialMedia declares `override val slotConfig` and `override var mediaLoaderParams` in its constructor, and `override val platformName = "GM"`. It reads config through getter-style calls: `slotConfig.getSlotId()`, `getMediaSlotLog()`, `getKey()`, `getActualSlotId()`, `getActualSlotPrice()` and `getActualSlotPlatform()`, plus `VortexConfig.getAppId()`. When a load succeeds it records the show time with `setShowTime(...)`. The close and click callbacks guard their reports with `tryMarkClosed()` and `tryMarkShown()`. All of these match the old shape of MediaInterstitialProxy and the config classes, and that shape has changed.

The base no longer has overridable properties for the slot config, the loader params or the platform name. The slot config is just passed through to `MediaInterstitialProxy(slotConfig)`. Access to the params goes through `getAdListener()` and `setAdListener(params)`, and the platform identity comes from `getRequestId()`. MediaSlotConfig, VortexConfig and the show time are now plain properties. The guard functions are now called `markImpression()` and `markClick()`. GMSplashMedia, GMRewardVideoMedia and YLHRewardVideoMedia are being moved onto the same contract. So the fix is mechanical, but it has to match theirs.

For the constructor, I make `slotConfig` a plain parameter and `mediaLoaderParams` a `private var`. Then I override `getAdListener()` to return it and `setAdListener` to replace it, following the sibling adapters. I keep `platformName` as an ordinary `val` holding "GM" and have `getRequestId()` return it. That way any code in the file that still reads `platformName` keeps working and the request id stays "GM". I could instead bridge the old names with extension getters or local shims. That would leave this adapter looking different from the others and hide which API is the real one, so I rewrite the call sites directly.

I need to be careful with nullability at each call site. `VortexConfig.appId` is still treated as nullable: `isNullOrEmpty()` decides whether the user ID is set, and `?: ""` stays in place. The user-data branch still needs both a non-empty app ID and non-empty request extra data. `actualSlotId` is still checked with `isNotEmpty()`, so the media cpm, id and platform only go into the close parameters when an actual slot id is present. The slot request time is still logged through `mediaSlotLog` before `loadFullScreenVideoAd` runs, so the failure and success entries come after it. The show time still uses `SystemClock.elapsedRealtime()`.

The guard renames need a closer look, because they decide how often events get reported. I map `tryMarkClosed()` to `markImpression()` around the "show" report and `tryMarkShown()` to `markClick()` around the "click" report, which matches YLHRewardVideoMedia. I still need to check in the base class that each new guard returns true only on its first call. Otherwise "show" or "click" could be reported more than once, or never.

Tests should check four things. `getRequestId()` returns "GM". `setAdListener` actually replaces the params that `getAdListener()` returns. The user ID and user data are only set under the app-ID conditions above. A repeated close or click callback sends at most one "show" and one "click" report through AdReporter. I should also grep the rest of the module for old accessors such as `platformName` overrides or `getSlotId()` calls that still need the same treatment.